The photo screens, including the image management screen, still lean on the PhotoHelper utility for two small jobs: holding the screen for camera capture and building the path of the cropped photo. We want these screens to stop depending on PhotoHelper and use the project's current helpers instead. Taking a photo, cropping it to a square, and saving it under the pictures folder with a timestamped name should work exactly as they do now.

Right now ImageManagementActivity imports PhotoHelper, keeps a public photoHelper field of that type, and builds it with the activity in its setup. When a picked image needs cropping, it sets timestamp to the current time in milliseconds and builds the UCrop destination with the static PhotoHelper.appendTwoStrings: the pictures path, then the timestamp, then ".jpg". The crop uses a 1:1 aspect ratio and a maximum result size of 252 by 252. EditGalleryPhotoActivity and DialogClickListener are moving off PhotoHelper too, so this screen has to move with them or it will not compile. The camera role now belongs to ActivityHolder, which gets a constructor taking a BaseActivity, a photoFile field, and an openCamera that starts capture with request code 999. String building goes to ValueHelpers.appendTwoStrings, which keeps the same arguments and result.

I could keep PhotoHelper as a thin shim that forwards to the new places. But the other callers are dropping it outright, and one helper per role is easier to follow. I keep the field name photoHelper and change only its type, so other uses in this activity keep working. I still need to check each of those uses against ActivityHolder. The new public constructor must not disturb ActivityHolder's singleton, since getInstance still uses the private one. A test should pin down three things: the crop destination is still the pictures path plus the timestamp plus ".jpg", the crop settings are unchanged, and the camera result with request code 999 still leads into the crop.